The error-diffusion dithering operation creates its JAI steps (band select, error diffusion, format, band merge) by passing operation-name strings to JAI.create. Those names are only checked at run time against the operation registry. If a name does not match, the dither fails when the pipeline runs, not when the code compiles. The sibling ordered-dither operation builds its steps the same way. Both should build their steps so that the operator in use is fixed and checked by the compiler. Their output must stay the same: per-band dithered, reformatted and merged images.

Today ErrorDiffusionOperation loops over the source bands. For each band it fills a ParameterBlockJAI and calls JAI.create with a name string returned by ActiveObjectDelegate$1.A_B_C_D. It does this three times per band: band select, then error diffusion with the LUT and errorKernel, then format to the band's own data type. At the end it merges the bands with one more JAI.create by name. What those strings resolve to is unclear from here. If any of them fails to match a registered operator, JAI throws at run time, and no compile step catches it.

For the per-band steps I will call the typed static factories that JAI ships. BandSelectDescriptor.create takes the band and selectedBand, with null hints as before. ErrorDiffusionDescriptor.create takes the LUT, errorKernel and hints. FormatDescriptor.create takes the band's data type and hints. These bind the operator at compile time and take the same arguments the parameter blocks carried, so behaviour should not change.

The merge needs different handling. BandMergeDescriptor's static create takes a fixed pair of sources, but the merge here takes a variable number of bands through pb.setSource(bands[i], i). So I keep JAI.create with the parameter block and take the name from new BandMergeDescriptor().getName(). That ties the name to the real descriptor.

The per-band ParameterBlockJAI objects are still built. Their constructors also look up descriptors by name, so that leftover code still needs a look and can probably be removed later. I must use the same factory calls in OrderedDitherOperation, including its trailing format step, so the two dithers stay consistent.

A test should run both operations on a multi-band image and pin down the output. It should check that the output has the same number of bands as the input and that each band's data type is kept. It should check the tile layout, and for error diffusion the 2-bit band layout, that the output-layout comments describe. For error diffusion, it should check that every sample is one of the three grey levels 0, 0x80 and 0xff. It should also confirm that the alpha band in the ordered dither passes through unchanged.